The banner event properties have misleading names. On the loaded, click and failed events, the floor coefficient is stored in a field called `infiniteAdIndex` and the impression id in one called `networkName`. The fetch and load-error events call the floor coefficient `secondaryFloor`. Anyone reading the analytics code has to already know that these names mean something else, and a doc comment exists only to explain the mismatch. The fields and parameters should be named for what they hold, the same way across every banner event and request builder. The analytics JSON keys and values sent today must stay exactly as they are.

Right now BannerCollectorA passes `event.infiniteAdIndex` and `event.networkName` to `controller.createAdRequest` for the loaded, click and failed events. For fetch and load-error events it passes `event.secondaryFloor` to `buildBannerRequestJson`. The values are correct. ShownBannerEvent fills `infiniteAdIndex` from `banner.floorCoefficient` and `networkName` from `banner.requestId`. `RequestPayload.networkName` is then written out as `imp_id`, and the coefficient ends up as `banner_floor_coef`. Only the names are wrong. The doc comment on BannerLoadedEvent spells the mapping out, which tells me the names themselves are the defect.

I want to rename the fields to `floorCoefficient` and `requestId`, matching the AdController2 properties they come from. Adding aliases or leaving the fields alone and writing more comments would keep two vocabularies alive. The change runs through several places. FetchEvent and LoadErrorEvent rename `secondaryFloor`. BannerLoadedEvent and ShownBannerEvent rename both fields. RequestPayload renames `networkName`, and so does its use in `Ad.buildRequest`. In BannerManagerImpl, the parameters of the JSON builder and of `createAdRequest` change, along with the calls that pass `data.*`. AdBannerLoadController's named arguments change to `floorCoefficient = fcp`. BannerLoadedEvent's comment should use the new names. Because the fetch events also carry a `floor`, I have to be careful that `secondaryFloor` turns into the coefficient and not into anything floor-related. Any other construction sites of these classes that use named arguments probably need a look too.

This is a pure rename, so the key strings "banner_floor_coef", "imp_id", "floor_index" and "extra_load" must not change. Argument order must not change either, and in particular the coefficient stays in the fifth position of `createAdRequest`. A useful test builds a loaded or shown event with distinct coefficient and request id values. It should assert that the JSON puts them under `banner_floor_coef` and `imp_id`, and that a null for either one leaves its key out.